Different screens disagree about how many waitlists a user may be in at once. Stories, the report free session and the search and calling banners should all follow one rule: a user may hold up to 3 running waitlist tokens. Below that, a call or chat from a story should still open the waitlist page. At the limit, chat should go to the chat list and a join should be refused.

The stories test currently logs in the seed user and assumes that user already holds as many running waitlist tokens as allowed, so tapping chat on the second story page goes straight to FreeChatAstrologerlistActivity. Under a single limit, probably the 3 named in the "You can join only 3 waitlists at a time" message, the seed user is no longer at the limit. That assumption breaks, and the test no longer exercises the at-limit path it claims to. The banner tests in other files also stop adding an extra join of 502 "at the limit again", which fits a limit that is counted the same way everywhere.

Rather than looking for another seeded account that happens to sit at the limit, I'll keep activity `a` and reach the limit explicitly. First, a story_call while a token runs must still open UserWaitlistActivity, which pins the below-limit behaviour. Then I join 501 and 503 through TestBackend.joinWaitlist to bring the count up, tap story_chat, and expect the chat list with id 502 and `a` finishing. I still need to check that `a` really holds one token at that point, so that two more joins land exactly on the limit.